The settings DataStore corruption handler, like many other classes, calls its null checks through the cryptically named h5.g_2 helper. That makes the checks hard to read and the code hard to follow. These null checks should call the standard Kotlin runtime intrinsics by their real names, with the same checks and messages.

In SettingsCorruptionHandler.i, the incoming CorruptionException is cast and then checked with h5.g_2.e(ex, "ex"). On API 33 and up, the process name from android.os.Process.myProcessName() is checked with h5.g_2.d(processName, "myProcessName()"). Going by how the other files use them, e is probably the parameter null check and d the expression-value null check. Kotlin's Intrinsics exposes both under readable names, checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I'll keep the argument strings exactly as they are, since they appear in the exception messages. I could add a local wrapper with clearer names, but that would just be another indirection. The real runtime class is what the rest of the codebase is moving to.

Behavior should stay the same. The version branches, the Application.getProcessName() fallback for 28 to 32, and the D2.b_2.f() fallback do not change. The same swap has to happen everywhere h5.g_2 is used, including g for uninitialized properties and the h5.j_2/m5.c_2 property references. It is probably worth checking that no callers of h5.g_2 are left. A test should confirm that a null exception still throws with "ex" in the message, and that the logged prefix is unchanged.